Creating or updating a user through the admin console always sends today's date to the corporate registry as the person's birth date, overwriting the real one. The user's stored birth date should be sent instead. When no real date is known, nothing should be sent. Corporate records need correct birth dates.

Right now the attribute-building step in SsiEventListenerProvider calls corpUser.setDataNascimento(LocalDate.now()) unconditionally. The listener test even expects the dataNascimento attribute to equal LocalDate.now() after a create, so it treats the bug as the contract. I am changing the provider to read the user's dataNascimento attribute and parse its first value with LocalDate.parse. I skip that when the attribute prints as "[]" or contains the "1900-01-01" placeholder that pessoaAtributos writes. This keeps the placeholder from leaking back into the registry as a real birth date. A value not in yyyy-MM-dd format throws, which ends create or update, and that failure is now logged as an error with its stack trace instead of at info.

The test has to change to match. After create, it should expect "1900-01-01" rather than today's date. That pins down that the placeholder is what ends up on a user with no known birth date. Then I set dataNascimento to "1985-03-04" locally, fire an UPDATE event, and assert that the attribute still reads "1985-03-04". That shows a real date survives the round trip and is not replaced by the current day or by the placeholder. The LocalDate import in the test is then unused and goes.